Several static fields in GameLoader have names that do not say what they hold. One three-dimensional table is called as if it were map layers, but the game uses it as per-slot reward tables: item type, item id, base amount, spawn chance. The dialog that lists rewards that were not earned reads from this misnamed field, so that code is hard to follow. The loader's fields should get names that match their real use, and every reader should be updated to match. Behaviour must not change.

TextDialog uses the table two ways. In mode 9, startOptions sizes boxHeight from the row count of the entry at listIndex. The draw branch then loops over those rows and passes columns 0, 1 and 2 to drawCountedIcon. ItemData.spawnEntities reads the same rows with column 3 as a per-mille spawn threshold. All of this is loot data, not scene geometry, so I am renaming GameLoader.sceneLayers to lootTables. In this file I only change the references in the draw loop and in startOptions. The layout arithmetic, the indices and the pageStart handling stay exactly as they are. I considered adding a comment at each use site instead, but a clear field name fixes every reader at once.

The same cleanup also renames other GameLoader fields, such as saveVersion to stageId, the mapOffset/mapScroll trio to the spawn position and facing, and the /d/hs and /s/t tables. AlchemyScene, ItemData and any other users of these fields have to move together, or the build breaks. I should search the project for leftover references to the old names, including reflective or string uses, though these are probably not present. This is a pure rename, so a test only needs to check that the build still compiles. A manual check should show that the unearned-rewards dialog still draws the same icons and counts, and that the box height is unchanged for a table with an odd number of rows.